The "added to reading list" pop-up helper no longer fits the project. It is written against a binding and field names the layout does not expose. It relies on small helper wrappers for child lookup and drawable loading, and it configures the pop-up's constraints and motion through members whose names are unclear. I want it to build against the binding of the layout that actually hosts the bottom navigation and the pop-up, and to use the standard ConstraintLayout and MotionLayout APIs. The pop-up should still sit over the reading list tab and play its start-to-end transition, and existing callers should not need to change.

Right now `showReadingListAdded` works like this. It finds the reading list tab by taking child 0 of `navigationBottom` through `ViewGroupIterables.childAt`, then calling `findViewById` with `R.id.navigation_bottom_reading_list`. If there is no thumbnail, it loads a fallback image through `ContextDrawables.getDrawable`. It computes `marginBottom` as the nav's top minus the anchor's top minus the card height plus a small margin. It then writes two fields called `t` and `i` on the pop-up's `ConstraintLayout.LayoutParams`, sets left and top margins, and calls `r0`, `e0`, `e0` and `F0` on `popUp.root`. Those member names are unclear, and the code can't be reasoned about or compiled against the real APIs as it stands.

The intent is clear from the surrounding code. The two layout params fields both receive `anchor.id`, and the margins set are `leftMargin` and `topMargin`, so they must be `topToTop` and `leftToLeft`. The calls on the root take a start state id, two transition ids with `true`, and an end state id. The comment says margins must take effect before the transition starts. That maps onto `jumpToState`, `enableTransition` twice, and `transitionToState`. The helper wrappers map onto `getChildAt(0)` and `AppCompatResources.getDrawable`, so I'll drop those two imports.

For the binding, the bottom navigation in the layout is exposed as `bottomNavigation`. I'll import the real generated binding under the alias `ActivityMainBinding`. That keeps the extension receiver name and the signature of `showReadingListAdded` unchanged, so callers probably need no edits, though I still need to confirm each call site passes that binding. I also need to check that the binding really exposes `popUp` with `ivPopUp` and a MotionLayout root, and that `R.id.article_reading_list_added_*` ids exist in its motion scene. Renaming every caller would be the alternative, and it is more churn for no gain.

On edge cases: if `getChildAt(0)` returns null, the chained `findViewById` throws. The existing catch of `Exception` logs through `JPLog` to Crashlytics, so that path behaves as before. `AppCompatResources.getDrawable` can return null, which `setImageDrawable` accepts. The margin arithmetic is untouched apart from reading `bottomNavigation.top`.

A test should check four things. First, the pop-up's layout params end up constrained top-to-top and left-to-left to the anchor id, with the computed margins. Second, the root finishes in `article_reading_list_added_end`. Third, the no-image drawable is shown when the thumbnail is null. Fourth, a missing navigation child is logged rather than crashing.